ParameterizedTypeImpl calls Gson's GsonTypes for canonical forms, equality and type names, but it goes through TypeUtil, which is a helper class made mostly of one-line wrappers that forward to GsonTypes. Those wrappers add nothing. They also rename Gson's behaviour, so equals(), toString() and the constructor read as if they had their own logic. The goal is to drop the forwarding layer so that ParameterizedTypeImpl plainly uses Gson's type utilities. Behaviour should stay exactly as it is, and TypeUtil should keep only the check it actually owns, the primitive-argument check.

Today ParameterizedTypeImpl reaches Gson only through TypeUtil. The constructor canonicalizes the owner type, the raw type and each cloned type argument with TypeUtil.canonicalize. equals() accepts any ParameterizedType and compares it with TypeUtil.typesEqual. toString() builds names with TypeUtil.typeToString. Each of those three helpers is a single-line pass-through to GsonTypes.canonicalize, GsonTypes.equals or GsonTypes.typeToString. The only real logic in TypeUtil is checkNotPrimitive, which throws IllegalArgumentException for a primitive Class.

The indirection is the whole problem. It costs a hop and it hides where the semantics come from. For example, the comment on equals() says equality is whatever TypeUtil.typesEqual accepts, and that misleads a reader into looking for custom equality rules. I could instead give TypeUtil real implementations, but that would duplicate Gson and risk drifting from it, and the stated intent is to use Gson's definitions. So I'll import com.google.gson.internal.GsonTypes into ParameterizedTypeImpl and call it directly. I'll update the equals() comment to name GsonTypes.equals. checkNotPrimitive stays in TypeUtil and is still called for each argument before it is canonicalized.

TypeUtil then loses its three wrappers and its GsonTypes import, and its doc comment should say it now holds only the type check. Those wrappers are public static, so anything else in the project that calls TypeUtil.canonicalize, typesEqual or typeToString still needs a look before I delete them. Otherwise those callers won't compile. Nothing should change at runtime, because each call resolves to the same GsonTypes method it reached before. That includes the null owner-type branch, which still skips canonicalization, and the zero-argument case in toString, which still prints only the raw type.

Tests should pin down that the behaviour holds. toString should still give "List" with no arguments and "Raw<A, B>" with arguments. equals should still hold against Gson's own ParameterizedType built with the same parts, and hashCode should stay consistent with it. A primitive type argument should still be rejected with IllegalArgumentException. Changing the caller's array after construction should not affect the stored arguments.